The deactivate-automatic-top-up mutation selections are built with classes whose names are unclear (r_2, l_2, x_2). Every field call passes the same six positional arguments, most of them empty. The selections should be written against Apollo's public compiled-selection API so that people can read and maintain them. The selected fields must stay exactly as they are.

DeactivateElmeLinMutationSelections currently holds two lists of r_2. The inner list selects only "active", typed through x_2.a(GraphQLBoolean.type). The root list selects "deactivateElmeLin", typed through x_2.a(ElmeLinStatus.type), and nests the inner list as its sixth positional argument. The three slots between the type and the inner list are null or emptyList(). Nothing in the code says what each slot means, and x_2.a reads as the non-null wrapper only by inference. The sibling selection objects are being moved to CompiledField.Builder, CompiledSelection and notNull(), and this object should match them.

The Builder lets me state only what matters. The root field gets .selections(__deactivateElmeLin), and the leaf field just calls .build(). This mutation passes no arguments, so unlike ChangePassword it does not need an .arguments(...) call. I keep the private list declared above __root because __root reads it during initialisation. A test should check that __root holds one field named "deactivateElmeLin" with a non-null ElmeLinStatus type. Its only child should be "active", with a non-null Boolean type and no arguments.